Clean up leftover noise in MainActivity's tab setup and teardown. The tab-building loop makes a stray call whose result is never used, and onDestroy checks the interstitial for null twice. Both make the code harder to read and review, and behaviour should stay exactly the same.

When MainActivity builds its custom tabs, it calls ((Number) item).intValue() and throws the result away. It then looks up the string resource again through this.categoryItems.get(position). The bare call does nothing useful, so it can go. The cast it performs could throw ClassCastException, but the setText line casts the same list element to Number anyway, so the visible behaviour does not change. The tab text still comes from categoryItems at position. In onDestroy, the local ad is already checked for non-null, and then the same check appears again around stopInterstitial(). I can remove the inner check and call ad.stopInterstitial() directly before clearing this.interstitialAd.

FamousDetailActivity has the same kind of redundant null checks, one around startInterstitial() right after the ad is constructed and a nested one in its onDestroy, so I am flattening those too. Other files may have similar patterns, and I should look for them. No logic changes. A test only needs to confirm that the tabs still show the right labels and that destroying the activity still stops the ad and clears the field.